MediaBrowserServiceCompat's members carry opaque short names: g_2, h_2, b_2, e(), f(), this$0, l, m. That makes the result, task and example classes hard to read and to subclass correctly. Give them descriptive names, so that anyone overriding callbacks or reading the tasks can see what each piece does.

MediaItemResult extends MediaBrowserServiceCompat.g_2, and its doc comment says the item comes from e(). A reader has to hunt through the service class to learn that g_2 is the deferred result type and e() is the item-loading callback. GetMediaItemTask and SearchTask do the same with h_2, b_2, this$0.l and this$0.m. These are the binder, the connection record, the connections map and the current connection. I'm renaming them to Result, ServiceBinderImpl, ConnectionRecord, owner, connections, currentConnection, onLoadItem, onSearch, onGetRoot, onLoadChildren, onSubscribe and isDone. Where I can, these follow the names the exception messages already use, "onLoadItem must call detach() or sendResult()", rather than inventing new ones.

For MediaItemResult only the superclass and the comment change. Its KEY_MEDIA_ITEM behaviour stays the same. The rename has to land everywhere at once: SearchResult, both tasks, BrowserExample's overrides and its binder cast, plus probably other callers I still need to check. The existing example test should still pass unchanged in behaviour. It shows that lookup by mediaId, search and the stranger client still work under the new names.